The launcher builds a PlayData whose credentials (user and pass from system properties) are held in a type named GeoPoint, a name that suggests coordinates, not a login. The credential type should carry a name that says it is an account, so callers and tests read correctly.

Launch, when the "launch" property is "player", reads host, user, pass, type, title, category, order and an optional payload file, then builds a PlayData from them. The user and pass are wrapped in app.iptv.model.GeoPoint, which is a misleading name for a login pair. The fix is a pure rename of that model class to Account, keeping the same two-string constructor, so every construction site changes only its type name and import. Behaviour stays the same: the same properties, defaults and PlaybackState parsing.

Other callers have to follow: PlayData's constructor signature, probably SyncViewModel, the home and detail list items, and the tests that build PlayData by hand (PlayerActivityTest, PlayDataTest, PlayerPageTest, HomeListsTest, DetailsScreensTest). Because PlayData goes through an Intent as an extra, equals and serialization of the renamed class still need a look. The existing intent round-trip and equality tests should pin that down, now using Account.